Confirming the delete-voice dialog in the profile editor should still hide the voice row and reset the voice field, but the listener refers to the editor's voice views by names the editor no longer uses. It needs to match the editor again so that voice removal works.

The onConfirm handler of this MessageBoxDialog callback reaches into its owner. It hides owner.voiceLayout and sets the hint of owner.voiceText to userInfo.userDefaultInfo.voice, or to an empty string when userDefaultInfo is null. It then clears the text's compound drawables and its tag, and calls owner.deleteVoice(). The owner is probably the new profile edit fragment, which holds the voice row and the voice text under different names. So the handler no longer lines up with its owner and will not build.

I will point the handler at the owner's current fields and keep every step the same, including the null check on userDefaultInfo and the unused checked flag. Keeping aliases for the old names on the owner would mean two fields for one view, so I won't add them. Other callers of the old names still need a look. A test should confirm the dialog and then check four things: the voice container is GONE, the hint is the default voice or empty when there are no defaults, no drawable and no tag are left, and deleteVoice runs once.